The question-loading code builds its two-dimensional String result arrays through reflection and casts the result, even though a plain array allocation of the same shape does the same job. This makes the code harder to read and leaves an import that has no other use. The methods should keep their behaviour exactly while reading as ordinary Java.

Two methods in questions allocate their result through Array.newInstance(String.class, …) and cast it to String[][]. One sizes it from levelQuestions[theLevel][1] rows of seven, and the tag lookup uses a fixed seven by seven. The existing comment already says the reflective form has the same shape as new String[questionCount][7]: each row is its own seven-element array of nulls. So the reflection and cast add nothing. I will use the array-creation expressions directly, drop the java.lang.reflect.Array import, and trim the comment that no longer needs to explain the equivalence.

Behaviour should not move. Nulls still fill any slots that no matching row fills, and a level outside 0 to 6 still throws ArrayIndexOutOfBoundsException before the table scan, because the bound check is on levelQuestions and comes before the allocation. A test should pin the lengths of the returned outer and inner arrays and the null-filled rows when nothing matches. The same cleanup, dropping redundant casts and qualifiers, is going on in other classes.